Several click-handler names in the profile, login and contact screens are misspelled: the profile subscribe handler is onSubsscribeClick, the login forgot-password handler is onForgotPwdWClick, and the contact submit handler is onSubmittClick. The typos run through the view models, the fragment's click handler class and the data-binding glue that calls them. This makes the code harder to search, invites more typos when people wire up new layouts, and looks sloppy. The handlers should be spelled correctly everywhere, with the subscribe, forgot-password and submit buttons behaving exactly as they do today.

In the profile binding implementation, the subscribe wiring runs when the dirty flags match 0x24, that is, when clickHandler changes or on a full rebind. If clickHandler is non-null, it lazily creates a cached OnClickListenerImpl in mClickHandlerOnSubsscribeClickAndroidViewViewOnClickListener and calls setValue(clickHandler). That listener, or null, is then attached to both tvSubscribe and tvSubscribe2. The inner OnClickListenerImpl's onClick forwards to value.onSubsscribeClick(arg0). That method is defined on ProfileFragment.ClickHandler and starts SubscriptionActivity with a USER_ID extra.

The cause is just a misspelling that spread. Because the binding class calls the handler by name, it cannot be renamed on its own. The method on ClickHandler and the call in OnClickListenerImpl.onClick have to change together, or the class won't compile. I am also renaming the cached field, the local listener variable and the "read clickHandler::" comment so the glue stays consistent with the handler. The same applies to LoginViewModel.onForgotPwdWClick and its caller in LoginFragmentBindingImpl, and to ContactViewModel.onSubmittClick, its caller in ContactusfragmentBindingImpl and the doc comment there.

I could add correctly spelled methods and leave the old ones as deprecated aliases. For handlers that only the binding glue and layouts reference, that just keeps the typo around, so a clean rename is better. The layout XML probably refers to these handlers too, as expressions like clickHandler::onSubsscribeClick or viewModel.onSubmittClick(). Those still need a look and must be updated to match. Otherwise the next data-binding generation will bring back the old names or fail to resolve them. A project-wide search for "Subsscribe", "PwdW" and "Submitt" should turn up any other references, such as tests or other screens.

The behaviour itself must not change. The listener object is still reused across handlers, and setValue still returns null for a null handler. In that case the subscribe views end up with no listener, which matches the comment that passing null clears any earlier listener. The 0x24 mask and the nullability checks stay as they are. The contact binding still turns a null view model into a no-op and calls onSubmitClick with no arguments.

A test should check that tapping tvSubscribe or tvSubscribe2 with a ClickHandler bound launches SubscriptionActivity, and that binding a null handler leaves no click listener on either view. It should also check that the forgot-password button still navigates to the reset-password destination and that the contact submit click still reaches the view model. A clean compile covers most of the rename, but these checks confirm the layout references were updated as well.